The all-produce and search-result adapters copy the market listing adapter row for row, so any change to how a produce row looks must be made three times. Rows should render identically from one place, and the search test should stop passing or failing depending on load timing.

Today ListAdapterAllProduct and ListAdapterSearchScreen each keep their own inflater, data list, static imageLoader and an identical getView over item_list_produce. I want both to extend ListAdapterMain and pass their rows up through a constructor that does not take a listener, since neither listener is used. That means one static imageLoader on ListAdapterMain. AllProductsDetails and SearchScreenListviewDetails probably read the old per-adapter fields, so they still need a look and have to switch to ListAdapterMain.imageLoader. I am keeping the subclasses rather than deleting them so their callers' constructor signatures stay as they are.

In the search test, the wait ends as soon as "Matooke" leaves the list, and then it asserts that "Tomatoes" is there. An empty list between the old results and the new ones also satisfies that wait, so the assertion can race the reload. The test should wait until the list holds "Tomatoes" and no longer holds "Matooke", then click "Tomatoes".